LikeToggleAdapter compares and sets title and icon resources using raw integer IDs such as 2131755271. These numbers are unreadable, and they go stale whenever resources are regenerated. The like/unlike menu entry should refer to its strings and icons by name, so the toggle stays correct and can be maintained.

When the like state changes, the adapter goes through its ListItemModel items. It looks for the entry whose title resource is either the "remove like" string or the "like" string, identified by the literals 2131755271 and 2131755180. It then swaps the icon between 2131623981 and 2131623980 and the title between those two strings. The problem is that these literals are only valid for one particular generated R table. If resource IDs shift, the match quietly fails and the menu stops toggling. The fix is to use the symbolic references R.string.popup_menu_remove_like_song, R.string.popup_menu_like_song, R.mipmap.ic_liked and R.mipmap.ic_like, and to import com.alpha.stream.R.

The entry is created in other places, and it has to use the same R constants. Otherwise the title match here could fail once resource IDs shift, so that code needs the same conversion. A test should check that toggling isLiked back and forth flips both the title and the icon of the matching item, and leaves the other items alone.